In GattResponseHandler, the loop that tells every registered ScanProgressListener a queued request is complete uses an iterator named iterator2, though no other iterator exists in that scope. The suffixed name is confusing to read. It should get a plain name, with behaviour left unchanged.

Once the head of requestQueue is polled and "communicationServiceQueueProcessed" is broadcast, the handler checks that communicationService.listeners is non-null. It then walks its entrySet with an explicit Iterator and calls onComplete(origin) on each value, cast to ScanProgressListener. That local is called iterator2. Within this block nothing else claims the name iterator, so the suffix adds nothing and makes a reader hunt for a first iterator. I rename it to iterator and update hasNext and next to match.

I could turn the loop into an enhanced for over entrySet, but the noinspection WhileLoopReplaceableByForEach comment shows someone chose the while form on purpose. So I keep the while form and change only the name. The cast, the null check and the order of calls stay the same. Other methods in the file probably have similarly suffixed locals and should get a look. Because behaviour does not change, existing tests covering onComplete dispatch should keep passing.